The renderer's public field holding the ParticleEmitter is called entityIndex. That name suggests a lookup table of entities, but the field actually holds the particle emitter that spawns dust, hit and muzzle effects and keeps the sparks, debris, flames and embers arrays. Readers of Game, ProjectileManager and the tests get misled. The field should carry a name that says it is the particle system.

In Game, every call site that makes visual effects goes through renderer.entityIndex.spawn. That covers running dust on even animation frames, impact effects when a secondary shot hits an actor, the random particle bursts, and bullet hits. ProjectileManager does the same for its launch effect, and MapRenderer reads entityIndex.sparks, debris, flames and embers when it counts and queues drawables. None of this is an index of entities. The field is a ParticleEmitter built in MapRenderer's setup and cleared to null on release. The misleading name is the whole problem, so I'm renaming the field to particles. I'm not adding a wrapper method on MapRenderer. That would hide the emitter arrays the draw loop reads directly and would make the change larger for no gain.

This is a pure rename, so behaviour must not change. The spawn arguments stay as they are: the effect kinds, counts, positions, and the kind-10 check that picks the variant. Every reference has to move together, or the build breaks. That means the declaration, the construction, the null-out, the draw and enqueue loops in MapRenderer, the ProjectileManager call, the Game call sites, and PlayWorldTest, which grabs the emitter to watch for the wizard's ball debris. I should search the project for any other use of entityIndex. PlayWorldTest keeps guarding behaviour; it only needs to compile against the new name and still see the debris appear.